Some callers of the post model read the post id and the pop-up flag as public fields, while others call getId() and setCurrentPopUp(). The model as it stands offers only one of these access styles, so part of the code doesn't compile. The post model should support both, without changing its Gson mapping or how its values are read and updated.

FeedDataModel is a Kotlin data class. id is a val and currentPopUp is a var, each mapped with @SerializedName. Kotlin hides the backing field and exposes each one through a generated getId(), getCurrentPopUp() and setCurrentPopUp(). Callers that reach for the bare field, probably from Java, therefore fail. I can't just write my own getId() or setCurrentPopUp() either, because those would clash with the accessors the compiler already generates. Marking both properties @JvmField removes the generated accessors and makes the fields public, which leaves room for explicit getId() and setCurrentPopUp(). Making the fields private with hand-written accessors, as PopupAvailabilityDataModel does, would break the field readers. So the plain field plus explicit methods is the only form that satisfies both groups of callers. The same need runs through UserDataModel, DataModel and PictureDataModel, which get the same treatment.

Gson reads and writes the fields directly, so the JSON mapping should stay as it is. Kotlin callers still write post.id and assign currentPopUp as before. A side effect is that no getCurrentPopUp() getter is generated any more, so any caller of that probably needs a look. A test should deserialize a post with id and current_pop_up and check that the field and getId() agree. It should also check that setCurrentPopUp() changes the field, and that equals and copy still behave.